The primary ad store is currently an instance of the cache class itself, while the quaternary store is already a source manager. Callers in the load manager and the loader selector also reach for a separate cache manager to stash providers. The primary store should be a source manager too, and the public accessor should expose that type. Each cache should also be able to take in a provider's entries for a key, so that requests for preloaded, closed and other states all go through the same store accessors.

Right now `StoreHolder.primaryStore` is a `new AdLoaderCache2()`, and both `getPrimaryStore` methods return `AdLoaderCache2`. `quaternaryStore`, by contrast, is already an `AdSourceManager`. So the primary store has the wrong API for its callers. They want `findLoader`, `getLoaders` and `getLoader`, and they want to register a provider under a key. I'll make the primary store an `AdSourceManager`, built with the tagged constructor using `StringDecoder.decode("")`, and change both accessors' return types to match. The timing guards in those accessors stay as they are. I won't add an adapter or keep the cache-class instance, because the project already has a source manager that fits the role.

For registration, I'll give `AdLoaderCache2` a small method that takes a key and an `AdProvider`. It calls `addEntries(key, provider.buildEntries(key))`, so merging happens through the existing bulk path and nothing new is invented. `requestAd` in `AdLoadManager2` then calls this method on the primary, secondary and quaternary accessors instead of `AdCacheManager.put`. It still needs a look whether `AdSourceManager` and the secondary store type expose the same method. `AdLoadManager2` and `AdLoaderSelector` must switch from `takeLoader`/`findLoaders`/`pickLoader` to the source manager's method names. A test should check that a provider registered under a key can later be found through the primary store, and that entries merged for one key leave other keys alone.